When a book can't be read, the reader says nothing. If the server no longer has the book, starting to read it fails quietly. If the epub download link has run out, the download fails quietly too. In both cases the user is left looking at a reader that never fills, with no explanation. Both failures should show the app's general error, as other screens already do. Separately, a reflowable chapter's own scripts are currently allowed to read other local files. Only fixed-layout pages need that, so ordinary chapters should lose it. The book reader tests should cover all three.

Today `BookPageFragment` turns on `allowFileAccessFromFileURLs` for every page, whatever the layout. `DownloadEpubAction` reads the `BackoffBytesResult` but never looks at its `error`. Starting a consumption for a book probably reacts only to a payment-required error and just prints anything else, the way the magazine path does. The fix gives the setting only to pre-paginated pages, because fixed.js reads the document of its page frame. It also has a failed download, and a failed start, show a dialog titled with `R.string.general_error`. Those are other files; this test class pins down the behaviour.

In the existing reading test, the reader gets to at least two pages and the epub container is visible. At that point I find the `WebView` by `R.id.webView` across `app.roots()` and assert the flag is false. That test book is probably reflowable, so the assertion fits; a fixed-layout book would still legitimately have the flag set. Checking the setting on a real view is better than trusting the argument wiring.

For the failed start, I open a session and take book 4 as an item first. Then I remove its entry from the backend's `literatures` list before opening it. That way the item still exists on the client, but the server rejects the consumption. The test waits for the general error text to appear among `app.texts()`.

For the failed download, I set the `url_valid_minutes` rule to -1.0 before the session starts, so the download link the server hands out has already run out. Then I open book 3. The test first waits for a logged request to `/files/epub/3.epub` with a 403. That proves the failure came from the download and not from some earlier step. Only then does it wait for the general error text.